SberIdLoginFragment is out of step with the current MvpFragment base class and the rest of the app, so the Sber ID login screen does not build or work as intended. It uses helpers and a view interface that the sibling fragments no longer use. Its click handlers are not bound to any view, so tapping the app-login or Sber-login areas does nothing. The fragment should compile against the current base class and view interface, show the loading text from its own resources, and route both taps to the presenter.

Right now refresh() calls requireAppComponent() and requireBaseActivity(). The layout is given as an overridden `size` property. The loading message comes from a `B9()` helper whose role is unclear. The view type is imported from `view.SberIdView`. Sibling fragments such as NewInspectionPhotoFragment and GtnSelectLoginMethodFragment are moving to getAppComponent(), getBaseActivity() and a `getSize()` function marked @LayoutRes. So the base class probably exposes those, and this fragment should match them instead of keeping its own variants. Both @OnClick annotations have no ids, so ButterKnife binds nothing and onAppLoginClick and onSberLoginClick are never called.

I'll bind onAppLoginClick to R.id.appLoginLayout and onSberLoginClick to R.id.sberLoginLayout. I'll read the loading string through the fragment's own `resources`, which drops the unclear helper. For the view interface I'll import app.scan.ui.SberIdAuthView under the alias SberIdView. That way the class header and the MvpFragment generic arguments keep their existing name, and nothing else in the file has to change. Renaming every use would also work, but the alias keeps the edit small. showProgressDialog still builds a new non-cancellable dialog on every call, and hideProgressDialog still dismisses the current reference. I'm not changing that behaviour here.

The two layout ids need to exist in sberid_login_fragment, and I still need to check that. A test should check three things. A tap on appLoginLayout calls presenter.onRetryClick() and a tap on sberLoginLayout calls presenter.requestSberId(). getSize() returns R.layout.sberid_login_fragment. refresh() injects before initPresenter, so the lateinit presenter is set before it is used.